In the registration screen, the flag that tracks whether the user picked the tenant tab is called `lesson`. It reads like a typo and is easily confused with "lessor", which is the opposite role. It should carry a name that says it means "lessee", with no change in behavior. Registration type codes, stored login type and post-registration navigation should all stay exactly as they are.

Right now `RegisterActivity` holds a boolean `lesson` that defaults to true. The tab listener sets it to true on tab 0 and to false otherwise. It then drives three things: the second and third arguments to `model.Reg` ("1" or "-1", then "" or a company code), the "type" value written to `SPCommon`, and whether the user lands in `LesseeMainActivity` or `LessorActivity`. So true means lessee. The name suggests neither role, and next to "lessor" it reads backwards. `VerifiedActivity` has the same field and a comment explaining that its `lesson` means lessee "as in RegisterActivity". That is a sign the name already needs a note before anyone can read it.

I'll rename the field to `lessee` in both activities and keep every expression the same otherwise. This is a pure rename. Inverting the flag into an `isLessor` would force every condition to flip and risks a mistake. The intent extra key "lesson" that callers put in is a different matter. Renaming it means finding every caller, so I'll leave the key as is and only update the `VerifiedActivity` comment to say lessee is its negation. `lessee` is a public `var`, so I still need to check whether any other class reads it. A test should pin down that tab 0 still sends "1" and "", the other tab sends "-1" with "0" or "1" based on `company`, and the stored type and target activity are unchanged.